Merchant detail responses that leave out the "schedule" key fail to parse, so the merchant's details are lost. Such a response should parse normally and keep whatever schedule the regular mapping produced, just as it already does when "schedule" is present but not an object.

MerchantDetailParser reads the input twice: once into MerchantDetailDO and once as a tree, so it can rebuild the schedule map from the "schedule" node's fields. It gets that node with root.get("schedule"). When the key is missing, that returns null, and the next call to scheduleNode.fields() throws a NullPointerException. A present but non-object value, including a JSON null, already yields an empty iterator, so only the missing key breaks.

I could wrap the rebuild in a null check. Using root.path("schedule") is simpler because it returns a missing node instead of null, and that node's fields() is empty. The missing key then falls into the same path the comment already describes, and the schedule from readValue stays as it is. I'll widen the comment to say so. A test should parse a merchant detail body with no "schedule" key, check that parsing succeeds, and check that the schedule is the one readValue produced.